When registration's code request is answered with "wait a second or two", the countdown runs out, but editing the phone number can leave the send button unclickable, and the user cannot ask for a code again. After a short wait and a number edit, the button should work again.

The phone watcher in RegisterActivity enables the send button only while `i` is exactly 60. ClassCut counts `i` down on its own thread and puts it back to 60 when it ends. But `i` is a plain int, so the UI thread is not guaranteed to see that reset. The watcher can read a stale value and never re-enable the button. I'll make `i` volatile rather than move the counter onto the main handler, which would be a bigger rework. Double taps matter too. Tapping send again before the reply arrives can probably start a second countdown fighting over `i`, so I'll make the button unclickable right after calling `sendcode()`. A failed request also gets a "网络连接异常请重试" toast so it isn't silent.

The test extends the existing resend rule. It advances the server clock by 58 so only a second or two is left, opens a fresh activity, and taps send. The toast should match "请在[12]秒后重试". Then the label should show "N秒后重发" and return to "发送验证码", and after typing a different number the button must be clickable.